Screens that show or compare trip times need the current local time at the trip's address, not the device's clock, so a booking or calendar entry for a pickup elsewhere is judged correctly. The HELP utilities offer no convenient way to get that time today.

HELP already collects small static helpers used across the booking screens, such as the one that joins a reservation's first and last PUDO zip codes, vehicle type and duration with "[!]" separators. Nothing in it answers "what time is it now at this address". Connect.getTimeZone(address, context) can produce that Date, but every caller would otherwise have to reach into the Connect layer directly and remember its argument order, which puts the address first and the context second. I want a thin static getDateTimeByAddress(Context, String) in HELP that follows the context-first style and simply delegates. I keep it a one-line passthrough and add no caching or fallback, so failure behaviour stays whatever Connect.getTimeZone already does. That needs an import of com.cyreTra.Connect.Connect.

The callers that compare pickup times, probably alongside the new MyCalendar event checks, still need a look so they use this helper. Whether Connect.getTimeZone can return null or block on the network also needs a look before it runs on the UI thread. A test should confirm that the helper returns exactly what Connect.getTimeZone gives for the same address and context.